Slow drags in AppBarScrollFrameLayout lose distance. When the finger moves by less than a pixel per move event, the app bar scrolls less than the finger travelled, or does not scroll at all. The app bar should track the full drag distance so slow drags feel the same as fast ones.

In ACTION_MOVE I compute dy as (lastTouchY - ev.y).toInt(). That value is positive when the finger moves up. I then set lastTouchY to ev.y. The toInt truncation drops the fractional part, yet the reference point still moves the full distance. A move from 200.0 to 199.6 gives dy 0 and the 0.4 is gone. A slow drag of many sub-pixel steps never reaches the app bar, and on larger moves each event can lose up to almost a pixel.

The fix is to advance lastTouchY by exactly the whole pixels I dispatch, subtracting dy, so the remainder carries into the next move. Rounding instead of truncating would only shrink the error and still lose motion. Keeping a separate float accumulator would do the same job with more state. Truncation goes toward zero in both directions, so the remainder carried is always smaller than one pixel, whichever way the finger moves. The dy != 0 guard still skips empty dispatches, and now those skipped moves add up. The comment above the computation has to describe the carry instead of the loss. A test should send ACTION_DOWN at 200.0, then moves to 199.6 and 198.8, and expect a scroll of 0 and then 1. A further check is that many small steps add up to the total distance moved.